The order-detail bean exposes its goods as a wildcard Collection of ZBGoodsEntity. Callers cannot index it, cannot add to it, and need casts to use it in adapters. It should expose a plain, concretely typed list of goods, matching the other response beans.

Right now MyOrderDetailV2Bean.DetailBean declares goodsList as Collection<? extends ZBGoodsEntity> and returns it from getGoodsList() with the same type. Because it is a Collection, a caller can read elements but cannot call get(i). A caller also cannot hand the value to anything expecting List<ZBGoodsEntity> without copying or an unchecked cast. That is why I'm making the field and getter List<ZBGoodsEntity>. Gson should probably still fill a List field from the JSON array, since it builds an ArrayList for List fields. I'm also dropping the redundant MyOrderDetailV2Bean. qualifier on DetailBean, which is only a readability cleanup.

Other beans are getting the same treatment: ZBLeaveOrderSuccessResult, ZBExpressResultEntity, PersonListBean and others move to typed List fields. Callers of getGoodsList() still need a look. Any code that copies the result into a new list or casts it can probably be simplified. A test should parse a sample order-detail JSON and check that getGoodsList() returns a List<ZBGoodsEntity> with the expected size and elements. It should also cover the case where goodsList is absent and the getter returns null.